On the common title bar, tapping the right-side text-plus-icon group set with setTileRightIconText does not reach the listener passed to setRightImgClickListener. Only the plain right text and icon respond. All three right-side elements should fire the same listener, and the class comments should describe this accurately.

Today setRightImgClickListener puts the listener on rlClickRight only. Its comment says this covers the right text and right icon but not the text-plus-icon group. The comment on setTileRightIconText describes rlClickRightTextIcon as a separate right-side view whose showing leaves rlClickRight's visibility alone. So a screen that uses the group gets a dead tap target. I could give the group its own listener inside setRightImgClickListener, but that duplicates wiring. Nesting rlClickRightTextIcon inside rlClickRight in the layout lets the single container listener cover every right-side element. That layout move is what changes behaviour; in this class only the two comments need rewriting to match.

Nesting has one consequence. The group can only be seen while rlClickRight is visible, so I need to check what setTileRightIconText and the callers do with the container's visibility. A test should show the group with setTileRightIconText, register a listener with setRightImgClickListener, tap the group, and confirm the listener fires. It should also confirm that taps on the plain right text and icon still fire it.